In SpinWheelDatabaseHelper, the database is opened with a bare 0 as the flags argument to SQLiteDatabase.openDatabase, both in the availability check and in openDatabase(). A reader cannot tell what mode that means. The open mode should be stated by name so the intent is clear, and behaviour should not change.

Both the availability check and openDatabase() build the same path from dataDir, "/databases/" and databaseName. Each then passes 0 as the flags to SQLiteDatabase.openDatabase. I believe OPEN_READWRITE is 0 in the Android API, so writing SQLiteDatabase.OPEN_READWRITE keeps the behaviour the same and makes it readable. I'll still check the constant's value to be sure. I am not adding CREATE_IF_NECESSARY, because the check method seems to rely on openDatabase failing when the file is missing, and that flag would create the file. The same cleanup of magic numbers is happening elsewhere: Context.MODE_PRIVATE, Calendar fields, PackageManager states and service names.

There is nothing new to test here. An existing test, if there is one, should pin down two things. The availability check should still report false when no database file exists. openDatabase() should still return a database that accepts writes.